Several places in the client use bare numbers where named constants belong. In this web view, the progress bar is added with a width of -1, which only means "match parent" to someone who already knows the convention. These raw values should be replaced with their named equivalents so the intent is readable and the values can't quietly drift apart. Behaviour must stay exactly the same.

In ExmobiWebView's setup, the horizontal progress bar goes into innerWebView with AbsoluteLayout.LayoutParams(-1, 8, 0, 0). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar already stretches across the web view. The only problem is readability. I'm swapping -1 for MATCH_PARENT, which compiles to the same value, so layout doesn't change. The 8-pixel height and the 0,0 position stay literal. They are real dimensions, not sentinels, and there's no named constant for them.

This belongs with the same cleanup in the chrome client, which sets its custom-view layout params with -1. That cleanup also replaces literal request codes, attribute ids and a local view id with shared constants. Some of those constants need wider visibility, and their users need new imports. This file probably needs an import for ViewGroup if it doesn't already have one. There's no behaviour to test beyond a build and a quick check that the progress bar still spans the full width.